The pocket screen still depends on the old core framework: it signs its play-history request through the old API config, sends it with the old HTTP client, and reaches the ad banner and scroll header through APIs that are going away. It also handles its view-model updates in private inline code, separate from the shared pocket observers. The screen should run on the current network stack and shared SDK configuration. It should reuse the shared observers, so that a change to a favourites table re-requests the list and a logged-in history update also syncs video play records.

Right now the logged-in branch of the play-history load builds an HttpRequest for the audio-record endpoint, adds "start_last_update_time", attaches ApiConfig.signer, and hands the request to HttpClient.get with an AudioRecordListCallback wrapped around DownloadCallback. The logged-out branch calls pocketViewModel.selectPocket(5). The observers in onCreate are inline lambdas. pocketItems clears historyItems and refills it. statusItems pushes into mPlayHistoryRecycleAdapter. statusDetails and pageItems only call notifyDataSetChanged on the favourite adapters. statusResult and pageResult call the private updateFavoriteAudio and updateFavoriteVideo.

The cause is the move away from the app.core packages. The shared observers elsewhere have already been reworked against the new types. The history observer now reads SettingsAccessor.isLoggedIn() and uses SyncVideoRecordManager and HttpClient2. PocketListObserver and the account-package PocketHistoryObserver now observe FavoriteEntity and VideoFavoriteEntity lists. This activity is what still holds on to ApiConfig and the old HttpClient. The request should carry SdkHolder.instance as its config and go out through HttpClient2.enqueue. The callback chain stays the same, so the result still reaches PocketFavCallback with the view model and 5.

I could keep the inline lambdas and only swap the client, but then the activity would drift from the shared observers. Those observers do more than the lambdas do. On a logged-in emission the history observer starts the video-record download once. The favourite-table observers post a request with a null key and 10, where the lambdas only refreshed the adapter. So I register those classes directly, using index 0 and 1 to pick the branch. These are real behaviour changes: a favourites change now reloads the status and page requests. I accept that as the point of sharing the code.

The shared observers are Java or live in another package, so the activity has to expose what they touch. The history observer calls getHistoryItems() and reads pocketViewModel from Java, so both need accessible getters; I need to check their visibility. The result observers need to reach updateFavoriteAudio and updateFavoriteVideo. I add @JvmStatic bridges in the companion that take the activity and the item list. That way the methods themselves don't have to become part of the public surface. Two classes are both called PocketHistoryObserver, so the account-package one gets an import alias.

The ad banner has to register its navigator through attachListener now, not by setting the navigator property. ScrollViewListener gets constructed directly, not as an empty anonymous subclass. Both rely on the library versions these calls compile against, and I still need to check that ScrollViewListener is no longer abstract. The three user_change observers and their order stay as they are. The history observer reads pocketViewModel when an emission arrives and throws if it is uninitialised. The assignment comes before the first observe call in onCreate, so that holds.

A test should cover these points:
- A pocketItems emission of null leaves historyItems empty.
- A non-null list replaces the earlier entries.
- A logged-in emission starts the video-record sync only once.
- A statusDetails change, even an empty list, posts statusRequest with a null key and 10.
- A pageItems change posts pageRequest the same way.
- statusResult and pageResult reach the audio and video favourite adapters.
- The logged-in audio-record request carries start_last_update_time and the SDK config, and its result ends in the callback built with 5.
- Logged out, selectPocket(5) is still called.